The icon loading code stores its pending request queue, context and TypedArray references as raw, untyped collections and references. Every read from them needs a manual cast, and the compiler cannot check what goes into them. We want these fields properly typed so the casts go away, mistakes are caught at compile time, and the loader thread reads cleanly. Behaviour must not change.

Right now IconArrayLoader declares pendingRequests as a raw ArrayList and contextRef and typedArrayRef as raw WeakReference. As a result, IconLoaderThread casts the result of pendingRequests.remove(0) to ImageRequest, and it casts each get() to Context or TypedArray. That happens in three places in the run loop, including the second typedArrayRef read after reloadIcons. Once the owner's fields carry type parameters (ArrayList<ImageRequest>, WeakReference<Context>, WeakReference<TypedArray>), these casts are redundant, so I drop them here. The same cleanup is probably worth doing in the sibling cache and target classes, since they use the same raw-reference pattern. I'm not adding wildcards or changing access, only the element types.

There is also a redundant null check. Inside the branch already guarded by imageRequest != null, the iconId bounds test repeats "imageRequest != null &&". I remove that part and leave the bounds unchanged: iconId >= 0 and iconId < 16777215, then iconId < typedArrayLength. The null handling for a collected context or TypedArray stays as it is. Any test should confirm the behaviour is unchanged. Requests should still be served first in, first out, and out-of-range or negative ids should still be skipped. A collected TypedArray should still trigger reloadIcons, with the reference read again afterward. Mostly, the code needs to compile without raw-type warnings.